When a single-top intent reaches the activity already on top, the host delivers it through onNewIntent without pausing and resuming the activity first. Android pauses the activity around new-intent delivery. Tests that send intents through the host should see that same lifecycle, so activities that rely on onPause and onResume behave as they do on a device.

Today, when the intent carries FLAG_ACTIVITY_SINGLE_TOP and the top controller holds the same class and is not finishing, the host calls top.newIntent(intent) and returns the top activity. That skips the pause and resume Android performs around onNewIntent. Activities whose onResume reads the new extras, or whose onPause releases state, then never see the real sequence. The live test has been doing controller.pause(), newIntent, resume() by hand. It is moving to host.am with --activity-single-top, so the host itself has to produce that sequence. The fix is to chain pause().newIntent(intent).resume() on the controller in that branch. I keep the fix there, not in each caller, so every single-top delivery behaves the same way.

The branch only runs when the top activity is not finishing. If it is finishing, a new activity is started, so pausing a finishing activity cannot happen here. The return value stays top.get(). A test should pin down that a voice intent with channel_num 3 sent through am leads to the activity playing channel 3.